Two derived values go stale in the actions tables. When an action is deleted, the hourly-cost totals still count the deleted action's hours. When the external trainees on an action change, that action's trainee-days in the organisation table keep their old value. Both should recompute at once, so that what is shown and saved matches the data. The action tests should cover both cases.

In CBTabela_Id, the trainee count is written straight into the Organizacao row. The code does `((String[]) CBData.Organizacao.dados.elementAt(indice))[1] = ...` and then fires only `fireTableCellUpdated`. That updates the display, but it probably skips the table's own update logic. So columns that depend on nFormandos, such as volDiasForEst, are never recalculated. I will route the write through `CBData.Organizacao.setColValue("nFormandos", indice, ...)` so the dependent cells update as they do for a user edit. This is better than patching volDiasForEst by hand at this one spot, because any other column derived from nFormandos also recomputes. The delete path has a similar gap. After the row is removed and the tables are renumbered with `meuNumerar`/`numerar`, nothing recomputes the totals. I will add `CBData.Organizacao.on_update("totais", 0, "", "")` after the renumbering, so CustosHora.total reflects only the rows that remain.

The tests need to fix both behaviours. For deletion, I give the first two organisation rows different horLabHor values (24 and 10). Then I delete the first action and assert that the CustosHora total becomes 10, so a stale sum of the two would fail. For external trainees, numDiasForEstr of 2 already gives a volDiasForEst of 6. Setting externos to 1 on that action should then give 8, which shows the count now flows through to the trainee-days.